The level hooks that every level overrides have names that do not say what they mean. getScale is really a speed factor, getStart returns the world gravity, isComplete decides whether an idle check runs, reset frees textures and meshes, and other hooks have similar problems. Anyone writing or reading a level has to look up what each hook is for. The hooks should be renamed across the base class and all levels so their names match their purpose, with behaviour left as it is.

In PendulumPair, getScale returns a per-difficulty force that load divides 400 by to get spawnDelayMs. getStart just returns the gravity vector, and isComplete always returns false. reset calls super.reset and then disposes the static background texture, armMesh and tipMesh. Other levels show that these names mislead. GravityLevel's isComplete returns true after 20 elapsed seconds next to a getLimit of 30, so it probably switches on an idle check rather than marking the level finished. Elsewhere, getHeight returns a chain radius, getAngle2 returns a friction value, and isDanger really says whether a next level exists.

I am doing a straight rename in BaseLevel and every subclass together: getSpeed, getGravity, isIdleCheckActive and dispose here, plus onStart, onResume, hasNextLevel, onChainChanged, getIdleLimit, getChainRadius and getFriction in the other levels. I am not adding new names that forward to the old ones, because keeping two names for each hook would keep the confusion. The bodies stay the same. In this file, the comments that mention reset and getScale need to follow the new names, and the call in load has to use getSpeed.

The main risk is a subclass that overrides a hook without @Override. Once the base method is renamed, that override would quietly stop being called. Subclasses with @Override fail to compile instead, so every level still needs a look. Callers of the old names in the game and screen code also have to move. A test should check that spawnDelayMs still comes out as the comment states (666 on EASY, 400 on HARD, 333 on INSANE) and that dispose still frees the background and both meshes.